The deleted-shop bottom sheets no longer build against the shared libraries they depend on. The analytics logger, the bookmark service and the simple bottom sheet have all changed their APIs, and these dialogs still call the old ones.

The dialogs should work exactly as before:
- Sheets opened from bookmarks still offer a "remove bookmark" emphasis button and a close button.
- The dormancy sheet still offers close and move.
- Removing a bookmark still logs the click only when the removal succeeds.

Until this is fixed, the dialogs block the build.

These dialogs call APIs that have changed elsewhere:
- The click logging comes from a top-level `logObjectClickWithData` import. Elsewhere the logging helpers now live on `AnalyticsLogger`, for example `AnalyticsLogger.logObjectClickWithData` and `logObjectEventWithData` in the ranking view model and the lab screen.
- Bookmark removal goes through `bookmarkService.requestDeletion(shopId, iconId) { … }`. Other callers now use `removeShopWithCallback` with the same shop id, key and result callback. The ranking screen and the web bridge both pass a result whose `isSuccess` they check.
- The bottom sheet setup writes `buttonCount = 1` and calls `addCloseButtonRes`.

So I need to move the import to the `AnalyticsLogger` member and switch both deletion paths, `onRequestDeletionClick`'s helper and the stopped-shop one, to `removeShopWithCallback`. I'll keep the callbacks passing the result to `logRequestDeletionResult` and `logStoppedResult` unchanged. That preserves the rule in the existing comment that a failed deletion records no click event.

For the sheet, I'll use `setButtonOrientation(1)` where `buttonCount = 1` was set, and `addNormalButtonRes` for the close button. It is unclear from the name whether an orientation of 1 gives the same layout as a button count of 1. I still need to check what `ZSimpleBottomSheet` does with that value before trusting the sheet to look the same. I'll also confirm that `addNormalButtonRes` dismisses the sheet on tap the way the close button did, since no listener is passed. Both BOOKMARK branches use these calls and the dormancy dialog calls `addCloseButtonRes`, so all three change together.

A test should cover four things:
- A bookmark-origin sheet shows the remove-bookmark emphasis button and a close button.
- Tapping remove calls `removeShopWithCallback` with the given `shopId` and `iconId`.
- The result callback leads to a click log only on success.
- The dormancy sheet still shows close and move, with the move button wired to `onMove`.